The get-coupon dialog sizes its window height with a bare magic number, -2, and a comment has to explain that it means wrap-content. The sizing call should state its intent directly, so readers need not decode the literal and the comment can lose that explanation.

After show(), the dialog's window gets the dialog_get_coupon layout. window.setLayout is then called with a width of 80% of DimenUtil.getScreenWidth() and a height of -2. The value is correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the literal means nothing on its own. That is why the comment above it has to add that -2 is WRAP_CONTENT. I want to use the framework constant and drop that part of the comment. I keep the note about 80% width and the 1080 px → 864 px example, and the Chinese comment about adaptive height, which stays accurate.

Behaviour does not change, since the constant has the same value. The only other edit is an import of android.view.ViewGroup. Other setLayout calls in the project that use -1 or -2 probably deserve the same treatment later, but that still needs a look. This is a readability change, so there is nothing new for a test to pin down beyond the dialog still wrapping its content height.